A feed ad stops counting clicks after a scrolling list detaches it for a moment and puts it back. Tracking should go on after such a temporary detach: clicks should keep being reported, and the exposure should be reported only once, not again.

Today FeedTouchView.onFinishTemporaryDetach calls resetState(). So when a RecyclerView-style list detaches the ad's container briefly and reattaches it, the tracking state is wiped. The touch listener on the parent probably goes away, which means later clicks never reach clickFeedAd. I want to keep the state. If tracking has already started, I only put the listener back on the parent. If tracking has not started, I clear exposed, so the exposure that is still owed can happen once. I could reset everything and start tracking again, but that risks a second exposeFeedAd, which is the thing I must avoid.

In FeedTrackingTest, after the first click and exposure checks, I call dispatchStartTemporaryDetach and dispatchFinishTemporaryDetach on the container, then touch it again. The test waits until count("clickFeedAd") is above 1, which proves the click was recorded after the reattach. It then asserts that exposeFeedAd is still exactly 1.